When the danmaku view is shown and the player passed to it changes, for example on switching to another video, the new player is never bound to a view. The previous player is also never told to let go of its view. Danmaku then stop appearing after a switch, and the old player keeps a view it no longer owns. Each player should get its own view, and the previous view should be released by the player that owned it.

Right now `PlatformDanmakuView` wraps a single `AndroidView` that lives across recompositions. `update` binds the player only while `needsBind` is true, and only `factory` and `onRelease` reset that flag. When a different `player` comes in, the same `DanmakuView` stays, `needsBind` is already false, and `update` skips binding. The new player never receives a view. Nothing calls `releaseView` on the old player either. Compose also refreshes the `onRelease` lambda on recomposition, so a later release would probably go to the newest player and not the one that actually holds the view.

I could reset the flag per player, for example by keying the `remember` on `player`. But that rebinds the same `DanmakuView` to a second player while the first still holds it, and the old player is still never released. Wrapping the `AndroidView` in `key(player)` is cleaner. A new player leaves the old composition, so its `onRelease` runs with the player it captured, and the new `factory` builds a fresh view. Both set `needsBind` to true, so the new view gets bound exactly once. A test should check that swapping players calls `releaseView` on the old one and `bindView` on the new one with a new view. It should also check that recomposing with the same player does not rebind.